The static field LevelLogic.scrollPos is named for scrolling, but it actually holds where the player is put back after death or level start. A level-flow routine fills it from the first solid column or a qualifying actor, and the pending-scroll code then places the player there. Likewise, LevelLogic.camera is not a camera at all. It is only the area handed to block-fragment sprites. These misleading names make the respawn and fragment logic hard to follow. The fields should be renamed to say what they are, with behaviour left exactly as it is.

Right now the level-flow routine sets scrollPos.index to 0 and scrollPos.size to 51 as a "nothing found" sentinel. It scans x from 50 in steps of 10, probing isPassable(x + 5, y), and records the first solid column in size. If the sentinel is still 51, it sorts a copy of the actors and falls back to (50, 0), or to an eligible actor's left edge and its top minus 65. When pendingScroll is set, LevelLogic scrolls off anything past viewWidth / 3 and calls player.setPosition(size, index). So the Cursor is really a respawn point, with size as x and index as y. The name scrollPos hides that. The camera Rect2 only appears as the area argument for the type-469 fragment sprites and in the reset, which sets it to 0, 0, 340, 260.

I am renaming the fields, to respawnPoint and fragmentArea, and not adding wrapper accessors or splitting the Cursor into separate x and y fields. A pure rename keeps every read and write identical. That includes the 51 sentinel, the 50-and-0 fallback, the 65 px offset and the viewWidth / 3 clamp. The type stays Cursor, so the existing comment about size being x and index being y still applies.

Several places have to change together: the declarations in LevelLogic, the pendingScroll block, the reset in GameView, every fragment construction in EventSpawner, and this scan. Any other reference elsewhere in the project still needs a search, because a missed one would break compilation rather than behaviour. A test should pin down that the respawn coordinates for a solid-column level, and for the actor fallback, are unchanged, and that the fragments still get the 340 by 260 area.